The multi-line input does not match the rest of the design system's inputs. Its label and supporting text are toggled by separate show flags, it uses "supportingText" where the other inputs say "helper text", it cannot mark a field as required or show an info affordance, and its click handler targets the container. Make it behave and be configured like the single-line input. It should take the same required, info and helper-text options and share its placement of label, placeholder, icons and supporting text, so screens can swap between the two without relearning the API.

Today MultiLineInput hands InternalInput three custom slots. A textField lambda builds MultiLineInputTextField from placeholder, enabled, isError, showLabel, showSupportingText and onClick. A labelText lambda wraps MultiLineInputLabel(label). A supportingText lambda feeds supportingText, errorText and isError to MultiLineInputSupporting. Visibility hangs on the showLabel and showSupportingText booleans, and onContainerClick goes to InternalInput separately from onClick. InternalInput is being reshaped: it now places label?.invoke() above the text box and supportingText?.invoke() after the trailing icon, and takes placeholder, leadingIcon, trailingIcon and onClick directly. SingleLineInput is moving to the same parameter set: isRequired, showInfo, onInfoClick, helperText, errorText, onClick. So the multi-line variant has to follow or it will no longer fit InternalInput.

I'll drop showLabel, showSupportingText and onContainerClick, and add isRequired, showInfo and onInfoClick. I'll rename supportingText to helperText and pass leadingIcon, trailingIcon and onClick straight through. The label slot becomes MultiLineInputLabel(label, enabled, isError, isRequired, showInfo, onInfoClick). The supporting slot becomes MultiLineInputSupportText(errorText, helperText, isError), and the placeholder slot becomes MultiLineInputPlaceholder. I could keep the show flags and gate the slots myself. But the single-line input doesn't do that, and the label and support composables can decide for themselves, probably by rendering nothing for an empty label or null texts. Those helpers need writing or updating, and every MultiLineInput caller using the removed or renamed parameters must be migrated.

Edge cases: an empty label with isRequired or showInfo set, where the asterisk or info icon shouldn't float alone. Error text taking priority over helper text when isError is true. Disabled styling reaching the label. Tests should pin down that the label renders above the field, that the error text replaces the helper text on error, that onInfoClick fires only when showInfo is set, and that onClick fires.